The daily screen's tip and lifestyle cards tell the details screen where they were opened from using a different screen constant holder than the rest of the app uses. They should use the same screen identifiers so the details screen always gets one consistent value.

Both click listeners in DailyFragment build an Intent for TipDetailsActivity. They put AppUtils.ScreenIndex.DAILY_SCREEN under "extra_screen_index", then add the tip id under "extra_tip_today" or the lifestyle post id under "extra_life_style_id". Elsewhere, screen tracking goes through AppUtils.ScreenType, for example in SavedRecipesFragment and TabbedRecipeFragment with switchScreen and endScreen. ScreenIndex is a second, parallel set of screen constants. I could keep it as an alias, but two holders for the same idea will drift apart, so I point both listeners at AppUtils.ScreenType.DAILY_SCREEN.

The extra keys and ids stay as they are, so presenter selection in TipDetailsFragment.onCreate should not change. I still need to check how the receiving side reads "extra_screen_index". If it reads an int but ScreenType is an enum passed as Serializable, or the other way round, the lookup probably breaks without any error. A test should click each card and assert that the started intent carries ScreenType.DAILY_SCREEN and the correct id under the correct key.